SubscriptionClient still carries a reverse lookup that finds a subscription ID from a ServiceInfo by scanning every entry. It is probably no longer used and only adds upkeep and imports. The class should keep just the lookups that callers actually need.

SubscriptionClient keeps its subscriptions in a Hashtable keyed by subscription ID, with ServiceInfo values. getServiceBySubscriptionID does a direct get. getSubscriptionIDByService goes the other way. It locks the table, walks the entry set with an Iterator, and returns the first key whose value equals the given sensor, or null. That costs a linear scan. If one sensor has several subscriptions, it also returns whichever entry happens to come first. My guess is that nothing calls it now, so I want to delete it rather than add a reverse map to make the lookup fast, since keeping a second structure in sync is worse than dropping dead code.

Before deleting it I still need to search the whole project for callers, including any reflective or cross-module use. Once it is gone, the Iterator and Map imports serve nothing here, so they go too, while Hashtable stays. The forward lookup is untouched. A test should confirm that getServiceBySubscriptionID still returns the stored ServiceInfo for a known ID and null for an unknown one, and the build has to compile cleanly with no remaining references.